The data-store maintenance code is cluttered with redundant explicit casts. The tile store is cast to NavigationTileStore in three places where it already has that type. The last remaining route-stop progress entry is cast to RouteStopProgress, and that cast is the only reason the class imports that type. The same kind of noise appears across the routing, horizon and map-helper code. The casts make the logic harder to read, and they could hide real type mismatches behind a forced cast. Behaviour must stay exactly the same: same thresholds, same store calls, same order.

In DataStoreMaintenanceEngine, each of the three places that talks to the store (setting the polyline, setting the position while on a route, and setting the position after the route is cleared) first binds `(NavigationTileStore) tileStore` to a local. The skip condition for the position update also wraps `CollectionsKt.last(routeProgress.getRemainingRouteStopsProgress())` in a `(RouteStopProgress)` cast before reading `getRemainingDistance()`. I am removing these casts on the assumption that `tileStore` is already declared as NavigationTileStore. I am also assuming that `getRemainingRouteStopsProgress()` returns a properly typed list, so `last` already yields a RouteStopProgress. Both declarations still need a look before I drop anything. If either is raw or wider, removing the cast breaks compilation, and in that case I would tighten the declaration rather than keep the cast.

Once the RouteStopProgress cast is gone, its import has no remaining use in this file, so I drop it too. I keep everything else as it is. That covers the `getClass()` null checks, the `checkNotNullParameter` calls, both threshold comparisons and their direction, and the `routeChanged` retry logic. The route geometry is still assigned to a raw `List polyline`. I leave that alone because it is not a cast and this change is only about casts.

The same cleanup goes through RouteMerger, RouteQueries, OnlineRoutePlanner, HorizonProviderImpl and RouteMapHelpers, each depending on the relevant getters or builders being typed. Where a declaration is still raw I leave the cast in place: RouteMerger keeps its `(RoutePoint)` cast on `pointsB`, which is a raw List. Because the change does not alter behaviour, tests should confirm that it doesn't. The existing tests of the maintenance engine should still pass. In particular, they should cover that the position update is skipped only when both distance conditions are greater-than, and that the polyline is pushed exactly once after a route change once the distance along the route falls below the threshold.